The currency screen's callback classes still carry meaningless parameter names such as currencyActivity5 and obj, which makes it harder to see what each one receives. The names should say what the values mean, and behaviour should stay exactly as it is.

CurrencyBackHandler keeps a reference to CurrencyActivity5, and its invoke casts its argument to Integer. When the value is 1 it calls onBackPressed. Any other value takes the else branch, which only calls getClass on the activity. A null or non-Integer argument throws. The constructor parameter is named currencyActivity5 and the invoke argument is named obj, and neither name says what it holds. I am renaming them to activity and code, since the value works as a back-action code. The cast, the comparison with 1 and the exception on bad input all stay as they are.

The sibling classes get the same kind of cleanup so the screen reads the same way throughout. That covers CurrencyListObserver, CurrencySearchWatcher's TextWatcher parameters, and the CurrencyAdapter view holder and its casts, which get tighter. RegionSelectClickListener's regions parameter becomes region. This is naming only, so the existing tests should pass unchanged. A check that 1 triggers onBackPressed and that other values do nothing is enough.